The view-binding classes for the FIO name registration screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to `Button`, `ImageView`, `TextView` or `FragmentContainerView`, even though the variable's declared type already fixes the result type. These casts are redundant, clutter each lookup, and probably trigger redundant-cast warnings. Remove that noise from the register-completed binding and its sibling register binding. Binding behaviour must stay exactly the same: views bind as before, missing ids are still reported, and a view of the wrong type still fails as it does today.

In `FragmentRegisterFioNameCompletedBinding`, the bind logic runs inside a labelled block, `missingId`. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. The ids run from `btConnectAccounts` and `btFinish` through the info icons and `imageComplete` to the many `TextView`s such as `tvFioName` and `tvFioNameLabel`. `FragmentRegisterFioNameBinding` follows the same pattern for `desc` and `nav_host_fragment`.

The casts add nothing if `findChildViewById` is declared generically, returning a type inferred from the assignment target. I still need to check its signature. If it returns plain `View`, removing the casts will not compile, and the change stops there. If it is generic, each explicit cast only repeats the left-hand type, and the compiler or lint probably flags it as redundant.

The alternative the code suggests is keeping the casts and suppressing the warning, or adding a helper per widget type. Both add code for no gain. Dropping the cast and letting type inference pick the target is the smallest edit, and it leaves every line the same shape as its neighbours. I'll apply it to every lookup in both binding classes so the style stays consistent.

The main edge case is the wrong-typed view, and the comment above the block speaks to it directly. It says a view found under the id but of a different type makes the cast throw `ClassCastException` before the null check is reached. With a generic return, the compiler still inserts a checked cast at the assignment to a `Button` or `TextView` local. The throw therefore still happens at the same point and still before the null check. The comment stays accurate, but I'll reread it, since it now refers to an implicit cast. Null results are unaffected, because a null passes any cast and still reaches the `break missingId` path. The order of lookups, and so which id is reported when several are missing, does not change.

Beyond the two binding classes, I should look for other bindings in the project that still carry explicit casts on `findChildViewById` and decide whether to align them now. Callers of these classes need nothing new, because the field types and the `bind` entry point are untouched.

A test should pin down behaviour rather than syntax. It should inflate the completed-registration layout and bind it, then assert that every field is non-null and of the expected widget class. It should bind a root missing one of the ids, for example `tvFioNameLabel`, and assert that the missing-id failure path is taken as before. If practical, it should also bind a root where one id belongs to a different widget type and assert that a `ClassCastException` is still thrown. That last check is what protects the comment's guarantee after the casts become implicit.